When I open a saved after-sale draft, the return depot's name shows in the form, but submitting the draft does not send that depot's ID. The submission goes out without the warehouse the draft was tied to. A reopened draft should submit the depot it was loaded with, so returns reach the correct warehouse without the user re-picking it.

In AfterSalePostBackRTMFragment, the code that fills the form from the after-sale-detail response sets the return type, writes data.depot_name into frgAspbTvHub, puts box_num into frgAspbEtHub, and builds the goods rows. It never copies data.depot_id into deportId, the field that submission probably reads for depot_id. So the label reads "North depot" while the backing ID is still empty. The depot is only set when the user picks one from the picker. The fix is to set deportId from data.depot_id next to where the name is written. I prefer that over re-deriving the ID from the displayed name, because the response already carries the ID and a name lookup could be ambiguous. Drafts where depot_id is blank still need a look.

The test should seed a draft detail with depot_id "5" and depot_name "North depot". It opens AfterSalePostRTMActivity with afterSaleId, isDraft and isOpen set, and waits for the hub label to show the name. Then it clicks post and asserts that submit-after-sale receives depot_id "5". The IO and main schedulers need resetting so the load runs the way it does in the app.